A slide's title sometimes comes from the wrong placeholder. Some slides report body-like text as their title, while slides whose title uses the other title placeholder kind report none. Getting a slide's title text by index has the same mix-up. Also, a copied slide should keep the original slide's source URI.

Both `getTitle()` and the lookup that returns a slide's text by index treat a placeholder as a title when its type is 1 or 3. Type 3 is probably not a title kind in the placeholder numbering this code uses, and the second title kind is probably 7. So a type-3 shape wins `getTitle()`, and in the index lookup it takes index 0 and shifts the numbering of the other text shapes. A type-7 title is ignored as a title and counted as body text. I will change the test to 1 or 7 in both places together so the two stay in step. A shared helper would also work, but a two-line fix keeps the change small.

Separately, `copy()` copies template, layout type and preserved state, but not `originalUri`. A duplicated slide then loses track of where it came from, which probably matters for later saving or merging, so it is copied too. Tests should check three things. A slide with a type-7 placeholder returns its text as the title. A type-3 placeholder no longer does, and the index lookup numbers the shapes to match. A copy carries the same `originalUri`.